The UI component code refers to the Compose runtime through opaque short names such as `h0.g_2`, `A()`, `f()` and `m3_2.b`. Nobody can tell what these calls do without tracing them. The title text component, and the screen components around it, should use readable Compose names so they can be maintained and reviewed. Behaviour must not change.

Right now `TitleText.invoke` casts its first argument to `h0.g_2`. It checks whether the changed flags masked with 0xb equal 2 and whether `composer.A()` is true. If either check fails, it calls `m3_2.b` with the text, a run of default arguments, the composer, `changed & 0xe`, 0 and 65534. Otherwise it calls `composer.f()`. The names say nothing about what happens. From the skip pattern I read `A()` as the skipping query and `f()` as skip-to-group-end, and `m3_2.b` as the text composable. I'm switching to `Composer`, `getSkipping()`, `skipToGroupEnd()` and a `ComposeCalls.text` helper. I'm keeping the helper rather than calling the material `Text` directly because the argument list, including the 65534 default mask, then passes through unchanged.

The skip condition, the flag arithmetic and the argument order have to stay exactly as they are. The comments that mention `A()` and `m3_2.b` need updating too. The same renaming applies to `ScreenComponents` and `ActionButton`, and probably to other files as well. A test should check two things: the title renders its text when the mask check fails, and the body is skipped when skipping is on and the bits read 2.